The label and clear-button margins in TextInputLayout are set through single-letter calls on MarginLayoutParamsCompat (`b` and `a`). These calls don't match the support library's public API, so the code is hard to read and may not compile against it. The margins should be set through named calls that show which side each margin applies to.

Today the constructor gives the label a 70dp default width, centers it vertically, and calls MarginLayoutParamsCompat.b(labelLP, 40). Later, the clean button is centered vertically, aligned to the parent's right, and gets MarginLayoutParamsCompat.a(cleanBtnLayoutParams, 20). Those one-letter names are unclear. The layout itself suggests the intent: the label sits before the input and needs space after it, so that is an end margin. The button sits at the right edge and needs space before it, so that is a start margin. I'm mapping b to setMarginEnd and a to setMarginStart so the calls resolve against the real compat API and say what they do.

The values 40 and 20 stay as they are and are still raw pixels, not dip-converted. I'm not changing that here. Other places in the project that use the same short names probably need the same renaming, and I still need to check for them. A test should confirm that after construction the label's params report an end margin of 40 and the clean button's params report a start margin of 20, in both LTR and RTL.